On the bet slip, tapping the stake field brings up the phone's system keyboard. Everywhere else, the stake is typed on the app's own stake keyboard, which has quick-add amounts and a tick to keep the typed amount as the account's default stake. On the slip there is no way to save a default stake, and the typing is inconsistent with the rest of the app. Tapping the stake field should open the app's stake keyboard with its quick-add amounts and default-stake tick, and Done should close it.

Right now the activity finds the stake EditText, the type tabs, the system-size view and the bet-count view, and wires the tab clicks. The stake field is a plain EditText, so focusing it opens the system soft keyboard. Nothing on this screen uses the plugin's KeyboardView, which is why the quick-add amounts and the default-stake tick never appear on the slip.

I will place a KeyboardView with id slip_keyboard in the slip layout and look it up next to the other views. I'll call setShowSoftInputOnFocus(false) on stakeEdit so the system keyboard stays down. A click on the field will call keyboard.showFor(stakeEdit, mode). The mode I need is the tool bar with the quick-add amounts and the default-stake tick. It is the integer 3, and I'll name it as a constant instead of passing a bare number. The Done listener only hides the keyboard. Saving the default stake when the tick is set is probably handled inside KeyboardView, but I still need to check that. I'm using a click listener and not a focus listener so the keyboard opens again when the user taps a field that already has focus. The stake listeners that already exist should still see the changed text, because the keyboard writes into the EditText.

A test should sign in and book a selection. It then checks the slip opens on AppConfig's default stake, taps the stake field and asserts the keyboard is shown. It presses clear, 2 and 5 and checks the stake reads "25" and the bet-count text updates. It ticks default_stake_checkbox, taps done, and checks the keyboard hides and the server records 25 as the default stake. Last, it places the bet and checks the balance.